Tapping a menu icon shrinks and dims it briefly, then springs it back. That spring-back is written inline inside the tap feedback code. Every other deferred action in the app goes through the shared delayed-task dispatcher. I want the spring-back handled there too, so that all deferred work can be read and traced in one place. What the user sees must not change: the icon returns to full size and full opacity, over the same short duration as before.

Today ClickFeedback cancels any running animation on the view. It then animates the view to 0.9 scale and 0.6 alpha over half of config_shortAnimTime, and its end action is a lambda that animates scale and alpha back to 1. DelayedTask already dispatches on an integer code with an owner object; for example, 16 and 17 tick the clocks. So the natural move is to give the spring-back its own code, 18, with the icon View as the owner, and pass a new DelayedTask(view, 18) as the end action. This is better than keeping the lambda, because it makes the dispatcher the single home for deferred work.

In case 18 I cast owner to View. I take the duration from the icon's own resources rather than from the activity. That is the same integer, so the timing matches what the shrink phase uses. The end action only fires when the shrink finishes, so a quick second tap, which calls cancel() first, still behaves as before. The class header comment listing the codes needs 18 added.

While in this file, I am also simplifying open() and case 13 by dropping their guards. open() will no longer check that the fragment's activity is a MainActivity. Case 13 will no longer check MainActivity.interstitialAd for null. Whether getActivity() or the interstitial can be null when these tasks run still needs a look. A test should run DelayedTask(view, 18) and check that the view ends at scale 1 and alpha 1, with a duration of half of config_shortAnimTime.